The spread view's sending and failure animations keep running after the state changes, and after the view leaves the window, so they waste work and redraw stale visuals. Drawing the failure style also leaves the center paint red for later draws. Animations should match the current state, stop when detached, and resume correctly on reattach.

Right now setState stores the new state and switches on it, probably starting sendAnim for TYPE_SENDING and sendFailAnim for TYPE_SEND_FAIL. Nothing stops the other animator when the state moves away, so a sending pulse can keep calling invalidate() while the view shows cancel or fail. Nothing stops them on detach either, so they keep running off-screen. Separately, sendFail sets centerPaint to Color.RED and never restores it, so later draws of the normal center come out red.

In setState I'll end whichever animator doesn't belong to the new state, checking isStarted first. In onDetachedFromWindow I'll end both. In onAttachedToWindow I'll call setState(state) again so the right animation restarts. I use end() over cancel() so each animator settles on its final value. In sendFail I'll save the paint color before the red circle and put it back after. Tests should check that switching from sending to another state stops sendAnim, that detaching stops both animators, and that reattaching while in a failure state restarts the failure pulse.